Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 21. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour.

In PhonePushMessageReceiver the notification code branches on Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel and enables lights on it. The value 26 is Android O, the release that introduced notification channels, but a reader has to know that mapping. The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the same devices take the channel path. I keep the >= operator as it is, and I do not restructure the builder setup.

The same cleanup belongs in the other version checks. CopyGatewayApFragment uses SDK_INT > 26, which becomes > Build.VERSION_CODES.O. It stays strict, so API 26 itself still gets the toast, as its comment describes. NetworkConnectChangedReceiver's < 21 becomes < LOLLIPOP. There are probably other numeric checks in the project worth a look. No behaviour changes, so the thing to pin down is that API 26 still creates the channel and API 25 does not.